The error-mapping extension in app.extensions fails to compile. It imports ApiErrorResponse and ApiErrorMappingRules from packages that no longer provide them. Inside the mapping block, it also reads membershipErrors as if it were in scope when it is not. Error mapping needs to build again, and the first membership error's message should still be used when the API returns no message.

Today the file imports ApiErrorResponse from apierror and ApiErrorMappingRules from errormapping. Those types now probably live in app.extensions, beside ApiErrorMapper, which is already imported from there, so I point both imports at app.extensions. In mapErrorToViewData, when this.message is null or blank, the code falls back to membershipErrors?.firstOrNull()?.message. That bare membershipErrors reference no longer resolves inside the current receiver scope. The data sits on the parsed error response, so I read it through errorResponse?.membershipErrors for both the emptiness check and the first message. The fallback to message stays as it is.

I reach through errorResponse instead of adding a scoping function like with(errorResponse). That keeps the nullable handling explicit and leaves the surrounding apply-style block unchanged. Edge cases are a null errorResponse and an empty or null membership list; both should fall through to message. Other callers of the old packages still need checking. A test should cover three cases: a blank message with membership errors takes the first membership message, and a blank message with none, or a null errorResponse, keeps the generic message.